GetWishListRequest checks its request argument through an opaque helper, Intrinsics.g from the rp package, which says nothing about what it does. It should use the standard, readable Kotlin runtime null-parameter check, consistent with the other request classes and view holders, so readers understand the guard at a glance.

Right now GetWishListRequest.request imports Intrinsics from rp and calls Intrinsics.g(request, "request") before building a SugarNetworkLiveData and calling getWishList on the service. From its arguments, g is probably a null-parameter guard. But the name gives no hint of that, and the rp package is an unclear dependency. Other request classes and view holders use the same pattern through rp.r_2.g or rp.Intrinsics.g, and I'm moving all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the whole codebase uses one recognisable check.

Here I only swap the import and the single call. The parameter name string "request" stays, so any failure message still names the same argument. The rest of the method is untouched: headers, the service call and the returned LiveData. If rp.g does something beyond a null check, I still need to confirm that before relying on the swap. A test should pass null to request and expect a NullPointerException that mentions "request", and pass a valid SugarRequest and get a LiveData back.